The battery history popup is built on a set of in-project chart types (its own entry, dataset, data, selection-listener and date-formatter classes) instead of the types that the MPAndroidChart LineChart actually expects. The popup cannot rely on the library's own API, and it stays tied to wrapper classes that other screens are also moving away from. Separately, when a fresh battery reading arrives, the charging state is stored in the device manager's pending-sync flag instead of a charging flag. The popup should plot battery history with the charting library directly and record the charging state in the right place.

Today the popup keeps a `LineChart` from the charting library but feeds it through local types from the `unnamed` package. It builds `ChartEntry2` points from each `BatteryRecord`, using the timestamp as X and the level as Y. It wraps them in a `ChartDataSet` inside a `ChartData2` held as `ChartData<Entry>`. It listens for taps with a `ChartSelectionListener`, and it formats the X axis with an `AxisDateFormatter` and `XAxis.Position.BOTTOM`. The axis, legend and highlight types also come from that package. What these wrappers are for is unclear. The chart view itself is the library's, so the data, listener and axis types should be the library's too. Otherwise the popup depends on the wrappers matching the library's signatures exactly.

My plan is to import the library's `Entry`, `LineDataSet`, `LineData`, `OnChartValueSelectedListener`, `Highlight`, `IAxisValueFormatter`, `AxisBase`, `Legend`, `XAxis` and `YAxis`, and to drop the local imports for those. The library's position enum is `XAxis.XAxisPosition`, so the bottom placement has to be written that way. The `chartEntries` field and the parameter of `setChartData` become lists of `Entry`. The dataset becomes a `LineDataSet` with the same label. The container becomes a plain `LineData` that I fill with `addDataSet`. I could keep the wrappers and make them subclass the library types, but that only keeps a second layer alive. The other screens are making the same move, such as the heart-rate, home and yearly steps fragments, which switch to `BarEntry`, `BarData` and friends. So going straight to the library keeps everything consistent.

The behaviour of the popup should not change. The selection callback still reads `e.getX()` as Unix seconds and widens with `1000L` before multiplying, so the comment about int overflow still holds. The dataset keeps the heart-rate module colour, with values and circles turned off. The X axis keeps four forced, evenly spaced labels and the "dd.MM HH:mm" pattern. The redraw still goes to the main looper, and `chart` must still be assigned before `setChartData` runs. An empty record list gives an empty entry list, and the library should accept an empty `LineDataSet`. I want to confirm that the no-data text still shows in that case, since it is read through `appContext`.

The second fix is small but matters. After fetching `BatteryInfo`, the code caches `getLevel()` into `batteryPercent` and then writes `isCharging()` into `deviceManager.pendingSync`. Putting a charging state into a sync flag can make the device manager think a sync is pending whenever the band is charging. It also means the widget never sees the real charging state. The value belongs in the manager's `charging` field. I need to check that the field exists under that name and that whatever reads `pendingSync` no longer expected this assignment.

Other pieces still need a look. The marker view set with `setMarker` probably has to take the library's `Entry` and `Highlight` too, or it will no longer compile against the new listener types. After every screen has moved, the local chart wrappers in `unnamed` may have no users left. They can then be removed in a separate step. `HomeFragment` and `BatteryInfo` stay imported from `unnamed`, and that is fine.

A test should check several things. Building the chart from a few `BatteryRecord`s should give one `LineDataSet` whose entries keep each timestamp and level. Selecting an entry should give the right millisecond timestamp without overflow for present-day values. The X axis formatter should produce "dd.MM HH:mm" strings for given seconds. Handling a battery reading with charging true should set `deviceManager.charging` and leave `pendingSync` alone.